Several database test classes each carry their own helper for making a fresh, valid Chilean RUT, and they do not agree. Some compute the modulo-11 check digit directly. This class instead tries every possible check digit against the Rut constructor and can silently return null. The ranges of the numbers also differ. I want one shared way for all test classes that extend the common database base class to get a unique, valid RUT, so that tests stop drifting apart and a broken generator cannot hide.

In this class, the private rut() helper takes 10000000 plus unico() modulo 80000000. It then loops over check digits 0 to 10, where 10 stands for K, and returns the first one the Rut constructor accepts, swallowing every exception. If none is accepted it returns null, and that null would only show up later as a confusing failure in persona(), producto() or the getPersonal lookup. The other test classes have near-copies of this helper under names like rut(), nuevoRut() and cliente(). Those use modulo 89999999 and either compute the digit or probe it in the same way, and some return a Rut while others return a String.

The root problem is duplication. Every class extends BaseDB and already uses its unico(), so I'll put a single rutNuevo() there that returns a Rut. A Rut is the richer type: callers that need text call toString(), and callers that build VOs pass it straight in. Keeping per-class helpers that delegate would only keep the spread of names alive. So I'll delete this private rut() and call rutNuevo() directly in persona(), producto() and the negative lookup. The same sweep goes through VentasTest, ComprasTest, ClientesTest, PagosTest, PersonalCostosTest and PedidosTest.

The shared helper has to compute the check digit the way Rut validates it, with 10 mapping to K and 11 mapping to 0. It should never return null, and uniqueness comes from unico(). The existing tests should keep passing. In particular, assertNull on getPersonal for a new RUT depends on that RUT never having been stored before.